A push that arrives without a title currently still raises a notification, even though nothing is saved to the notification history, so users get an empty alert they cannot find again. Untitled pushes should be dropped entirely. Each titled push reaching the running messaging service should be shown and saved exactly once, in arrival order. A database upgrade should leave a clean, working notification table.

Today the existing test pins the wrong behaviour: a data message with a null title produces one posted notification while the stored history stays empty. That mismatch is the bug. The notification path and the storage path disagree about what counts as a valid message, so I want a single title check in CustomFirebaseMessagingService that returns before anything is posted or written to NyDataBase. That is simpler than teaching the notification builder to handle a missing title, and it keeps the notification list and the stored list consistent. The existing test flips to expect zero posted.

I also want to exercise the service the way the system does, through Robolectric.setupService and two onMessageReceived calls. Stored text should hold both entries once, in order, and the visible notification should show the latest message. That probably means one reused notification id, though I still need to check how posted() orders its results. Separately, NyDataBase.onUpgrade probably does not reliably drop and recreate the table. A test should confirm that after an upgrade from 1 to 2 the history is empty and a new push is stored normally.